The Quran recitation screen's view binding is named as if it belonged to the main activity. QuranReciteActivity, its inflater function reference, the scroll task and the response callback all refer to a binding type called ActivityMainBinding, and its doc comment calls it the main activity's views. That is misleading. Anyone reading or extending this code is pointed toward the wrong screen, and it clashes with the inflate signature string, which already names ActivityQuranReciteBinding. The binding should be named and described after the recitation screen, with no change in behaviour.

Today QuranReciteBindingInflater is a FunctionReferenceImpl whose INSTANCE passes ActivityMainBinding.class as the owner. Its invoke builds an ActivityMainBinding from a ConstraintLayout root and ten child views. Yet the signature string it passes already says the return type is ActivityQuranReciteBinding. So the owner class and the declared signature disagree. The class comment also describes a main activity, though the binding only ever serves QuranReciteActivity. I want to rename the binding class to ActivityQuranReciteBinding and update every reference. Keeping the old name and only fixing the comment would leave the inflater's owner class and signature in conflict.

In this inflater, four things change: the import, the class comment, the owner class given to the INSTANCE constructor, and the constructor call in invoke. The argument order for the eleven positional parameters stays exactly as it is. The binding's own comment warns that swapping same-typed arguments still compiles but binds the wrong view, so I must not touch the order. The ClassCastException note about the ConstraintLayout root stays valid, since the root type is unchanged.

Other places need the new name too. The binding class itself gets the new name and its doc comment. QuranReciteActivity's ViewBaseActivity type argument changes. QuranReciteScrollTask casts getBinding() to reach recyclerView. ResponseCallback casts activity.binding to reach contentLayout in several branches. I should search the project for any remaining ActivityMainBinding reference, because a missed cast would only fail at runtime if the old class still existed. A test should inflate the recitation layout through INSTANCE and check two things: that it returns an ActivityQuranReciteBinding with the same root, and that recyclerView and contentLayout are the expected views.